The view-model lookups in NewsFragment and many other screens hold their result in a local typed as the unclear short name `k0`, imported from `e.p`. Readers can't tell what that type is. These locals should use the standard AndroidX `ViewModel` type, with no change in behaviour.

Today `createViewModel` in NewsFragment calls `new m0(requireActivity()).a(NewsViewModel.class)`, stores the result in a `k0` local, and casts it to `NewsViewModel`. The lookup and the cast are fine. The problem is only that `k0` says nothing about what it is. The same pattern repeats across many fragments, dialogs and an activity. I'll declare the local as `androidx.lifecycle.ViewModel` and swap the `e.p.k0` import for it. This assumes `k0` is, or is compatible with, the AndroidX `ViewModel`, and that `m0.a` returns something assignable to it. I still need to confirm that before building.

I'm leaving `m0` and `b0` alone. Renaming the provider or its factories would touch far more code than this readability fix needs. The explicit cast to `NewsViewModel` stays, and the `checkNotNullExpressionValue` calls elsewhere stay too. Every other file that uses `k0` should move together, so one module doesn't keep the old type. A compile of the whole project is the main check. A simple test can also confirm that `createViewModel` still returns an activity-scoped `NewsViewModel`.